In the day view's schedule-building code, the local variables that hold the wake and bed times are called wakeSlots and bedSlots. They actually hold seconds after midnight: they come from SleepTimePrefs.slotsToSeconds or from the seconds-based wake and bed prefs, and they are fed to Calendar.SECOND. In isWithinGap, the hour values are stored in bedPercent and wakePercent, even though they are not percentages. These names mislead anyone reading or changing the code and invite unit mistakes. The variables should be named for what they hold. Behaviour must not change.

When DayFragment builds a day's Schedule, it chooses a wake offset and a bed offset. If a DaySchedule is stored for the formatted date, it converts that schedule's morning and night offsets with SleepTimePrefs.slotsToSeconds. Otherwise it uses SleepTimePrefs.getWakeTime and getBedTime, which the surrounding comment treats as seconds. It then sets a Calendar to midnight and adds the wake offset in Calendar.SECOND to get wakeTime. It subtracts that again, adds the bed offset, and moves bed to the next day if it lands before wake. The same two values are passed into the Schedule constructor. Every use is in seconds, yet the variables are called wakeSlots and bedSlots. The method's own parameters elsewhere really are slots, so the wrong name is actively confusing: someone could easily pass them through slotsToSeconds a second time.

The cause is only naming. So I plan to rename them to wakeSeconds and bedSeconds throughout that block: the declaration, both branches of each if/else, the three Calendar.add calls, and the Schedule constructor call. I am not changing the arithmetic. The wake add, the negated wake add, the bed add, and the next-day comparison all stay as they are. A bigger option would be to wrap the offsets in a typed duration or to fold the two identical daySchedule != null checks into one. That would be reasonable later, but it mixes a behaviour-neutral rename with restructuring. I keep this to names so it reads as obviously safe. I am also leaving the Schedule constructor's parameter names and field semantics alone. Whether those parameters are also misnamed as slots still needs a look, but that lives in another class.

isWithinGap has the same problem on a smaller scale. It takes startSlots and endSlots, converts each to hours with slotsToMinutes divided by 60f, then subtracts 2.5 from the sleep hour and adds 3 to the wake hour. Those two results were named bedPercent and wakePercent, but they are hour positions: the latest point before bed minus a margin, and the earliest point after waking plus a margin. I'll call them dayEnd and dayStart. The diff becomes dayEnd minus dayStart, the same subtraction in the same order, and the method still returns diff < 3. The parameters really are slots, so those names stay.

Edge cases do not change, because no expression changes. The case where bed falls before wake still pushes bed to the following day under the same strict less-than check. The null-DaySchedule path still falls back to prefs. In isWithinGap, a day where bed comes before wake in clock terms gives a negative diff, so it still counts as within the gap. I am not altering that.

Since nothing behavioural moves, the main check is that it compiles and that no other reference to the old names remains in the method. They are locals, so nothing outside is affected. A useful test would pin the current behaviour so a later, riskier cleanup is covered. For a stored DaySchedule whose morning offset is 07:00 and night offset is 00:30, the built Schedule should carry wake and bed values of 25200 and 1800 seconds, and the bed time should land on the next day. For isWithinGap, there should be boundary cases: a slot pair whose adjusted span is just under 3 hours, and one at exactly 3 hours, which must return false.